The viewer-page bridge that fetches book details calls Retrofit and Gson through short, unclear names such as f0_2.b_2, d_2, e_2, y(...), b() and c(...), not the libraries' public API. Nobody can tell what a call does without tracing it, and the code will not build against the standard Retrofit, Retrofit scalars converter and Gson artifacts. I want this bridge written against the ordinary Retrofit and Gson types and methods, with unchanged behaviour: same request, same progress and error handling, same parsing of the book detail. Its run override should also match the base Bridge signature.

Right now the bridge builds its client with f0_2.b_2(), sets the host through a(...), and appends uh.e_2() to the builder's d list, which is probably the converter factory list. It then calls b() and b(getBookDetailInfoRetrofit::class.java), and getRetrofit(parameter) returns a b_2<String>. The call is started with y(...) and a d_2 callback. In onResponse, response.b() is the success check and response.b is the body. The Gson branch uses com.google.gson.d_2, b(...) to register BelnovexDataDeserializer for JERentData, a() to build, and c(...) to parse the body into JMBookDetail.

I am mapping each of these onto the public API. That means Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), build and create, then Call, enqueue, Callback, and Response with isSuccessful() and body(). Gson gets GsonBuilder with registerTypeAdapter, create and fromJson. ActivityViewerBridge makes the same request and maps uh.e_2 to ScalarsConverterFactory, so both call sites stay consistent and the response keeps arriving as a raw String. I am not routing this through BelnovexRetrofit, because its Gson converter would change how the body is decoded. The real trap is argument order. The old b(...) takes the adapter first and the type second, and c(...) takes the class first and the JSON second. registerTypeAdapter and fromJson take them the other way round, so a plain rename would compile wrongly or not at all.

Other places have to move with this. Every API interface annotated with e_2, o_2, d_2 and k_2 becomes FormUrlEncoded, POST, FieldMap and Headers, and each returns Call. getBookDetailInfoRetrofit still needs a look to confirm it returns Call<String>. The run override becomes Class<*>?, probably because the base Bridge declares a nullable parameter; I need to check that. The shared Retrofit singletons now fall back to a loopback URL when api_host is empty. This bridge reads ServerConfig directly, and real Retrofit rejects an empty base URL, so how this call site behaves with an empty host still deserves a look.

For tests, I want a canned successful String body to reach the Gson branch and produce a JMBookDetail whose JERentData goes through BelnovexDataDeserializer, giving a non-null JEBook. A non-successful response must hide the progress dialog, call AppUtils.runOnUiThread and return without parsing. A failure must remove progressId from PopupQueue. A build against the standard libraries confirms the mapping compiles.